When the badge list is opened from a notification to show one badge's popup, the popup appears again every time the list reloads, for example after configuration changes or data refreshes. It should appear only once per launch, so users aren't shown the same badge repeatedly.

In the data-loaded path, `BadgeListActivity` reads `show_badge_popup` and `badge_id` from the intent. If the flag is set and the id isn't -1, it looks up the matching badge in `allBadges` and shows its popup; the key in `badge_key_reveal` is the fallback. Nothing clears these extras, so every reload reads the same values and shows the popup again. I'll remove all three extras right after reading them. The decision then uses the local values, and later passes find nothing. Clearing the extras is simpler than tracking a "popup shown" field, which would also have to be saved across recreation. One thing still needs a look: whether a later `onNewIntent` swaps in a fresh intent. If it does, a new notification could still trigger its own popup.

In the same block, the reload reapplies the selected category by filtering inline. I'll route it through `applyCategoryFilter(selectedCategory)` so there's one place that handles both a null selection (full list) and a chosen category. I still need to confirm that helper exists in the class with those semantics. A test should cover two things: a launch with the extras shows the popup once and not on a second data emission, and a reload keeps the chosen category filter.